In the like-button animation, the animator variables are named backwards. `animatorX` drives `scaleY` and `animatorY` drives `scaleX`. The animation looks right, but anyone who reads or edits this code is likely to change the wrong axis. The names should match the property each animator drives. The same names appear in other adapters and view holders, and they should be consistent there too.

In `Module501ViewHolder`, the like tap builds an `AnimatorSet` from three animators on `ivDiscoverSingleRecommendLikeFrame`. One fades alpha from 1 to 0. The one named `animatorX` animates "scaleY" from 1 to 2, and the one named `animatorY` animates "scaleX" from 1 to 2. All three run together through `play(...).with(...).with(...)` over 400 ms. The behaviour is fine. The problem is that the names imply translation on the opposite axis from the scale they actually drive. I'll rename them to `animatorScaleY` and `animatorScaleX`, which names both the property and the axis. Simply swapping the two names would still suggest translation. I'll update the `play` chain to match.

The same copied block exists in `SecondCategoryNewsAdapter`, `TopicsDetailsListAdapter`, `NewShoppingCartAdapter`, `Module701ViewHolder`, `CouponStoreAdapter` and `SearchResultAdapter`, so I'll rename it the same way in each. Other copies probably exist, so I still need to search for them. Nothing observable changes: the targets, values and duration stay the same. A test isn't really needed, but a compile plus one tap per screen confirms the frame still fades and grows on both axes.